The enemy setup code declares frame-index arrays that are never read. The Cobra (BKrybot), OKrybot and DZord branches build a sequential index array next to the real x/y/width/height frame tables. The same kind of dead locals sit in the character code. They add clutter and compiler warnings, so they should go with no change to animation or drawing.

In the enemy constructor, each enemy type builds a local `frames` array holding 0 up to the last frame index, and then builds `frames_x`, `frames_y`, `frames_w` and `frames_h`. As far as I can tell, only the coordinate and size arrays are copied into fields like `this.frames_h`. The `frames` array is never stored or read, so it only allocates an array at construction and hides the real frame data. I am deleting the declaration and not storing it in a field, because the index is already just the array position. Nothing in the lines I'm editing reads `frames`, but I will still grep the rest of `Enemy` to make sure.

The same cleanup goes in the characters class. I'm dropping the unused `frames2` table, the `ix`/`iy` values computed in the immunity branch, and the `x1`→`x` alias in `drawSpecial`. In `drawSpecial`, the new locals shadow the fields, so the field reads must be written as `this.x` and `this.y`. There is nothing new to test. I'll just check that each enemy type still animates the same and that the build compiles cleanly.